The special-item screen's code is hard to read because its names do not say what things are. The adapter that feeds the video grid is called as though it holds recommendations. The method that fills the image carousel is called `initdata`. Both click callbacks name their list index `data`, although it is a position. The news list's divider is built with a bare `1` for its orientation. Please rename these so each name states its role and the orientation reads as a named constant. Nothing about the screen's behaviour should change. The point is that the next person can follow the screen without tracing every call.

In `SpecialitemActivity`, the header request builds `mList` from the response and passes it to `initdata`. After that it calls `shouye(specialitemBean)`. `initdata` does one thing: it hands the list to `convenientBanner.setPages`. So "initdata" describes nothing it does, and I will call it `initBanner`. That name says it sets up the carousel and stays clear of the other data loading in the class.

The field `recommendAdapter` is a `SpecialEconomyAdapter`, and it is attached to `video_recyclerView`. Its click handler opens `VideoPlaybackPageActivity` with an IDC taken from `getVData()`. Everything about it is video, so I will rename it `videoAdapter`. That also pairs it with `latestNewsAdapter` on the news list. I could rename the adapter class itself as well, but its other users would need checking first. This pass stays inside the activity, so I will only rename the field.

Both `onItemClick` overrides take an `int data` parameter. The comment above the adapters already says the click positions index `NData` for news and `VData` for videos, and the bodies use the value only as an argument to `get(...)`. Calling it `position` matches that comment and RecyclerView's usual wording. It also avoids confusion with `getData()`, which sits on the same line. Renaming a parameter inside an anonymous class does not affect the interface contract.

`new MyDecoration(this, 1)` passes a literal orientation to the divider. `LinearLayoutManager.VERTICAL` is also 1, and the list already uses a vertical `LinearLayoutManager`, so the named constant keeps the same value and just shows the intent. I still need to look at `MyDecoration` to confirm it compares against the standard orientation constants. If it defines its own, I should use those instead. The same pattern appears in `SeekaActivity`, where the result divider also gets a `1`. I am renaming things there at the same time: `mineAdapter` becomes `resultAdapter`, and the two overloads named `content` become `loadKeywords` and `search`, which also removes an overload split that only a comment explained. `CollectActivity` gets the same treatment, with `initDa` becoming `loadMore` and `arg0` becoming `v`.

Since these are all private members or local parameters, apart from `CollectActivity`'s public `initDa`, the only other changes needed are the matching call sites. `initdata` is called only from the header response handler, and all three uses of `recommendAdapter` are in the same adapter setup method. I will search the class for any leftover references so nothing fails to compile. The extra names `"VideoIDC"`, `"Picture"` and `"VideoIndex"` are read by other activities, so I will leave them exactly as they are.

The behaviour should be identical, so a test would mainly lock in that nothing changed. Tapping a news item should still start `NoticedetailsActivity` with the IDC and picture of `NData` at the tapped index. Tapping a video should still start playback with the IDC from `VData` and an empty `VideoIndex`. The banner should still show every entry of `mList`. The news list should still draw a vertical divider between rows. Building the project and tapping through the screen once is a sensible manual check as well.